Content info records sent over the comm buffer carry the file's creation date as a raw Java timestamp. The mod date and the validity dates are already sent in Windows time. Receivers expect Windows time for the creation date too, so it decodes wrongly. It should be serialized in Windows time like the others.

In serializeContentInfo, fileModDate goes through DateTimeUtils.convertJavaTimeToWindowsTime before it is written. The doc comment says the validity dates get the same conversion. fileCreateDate, however, is read straight from rec.getFileCreateDate() and written as-is. The wire format therefore mixes epochs, and anything on the other side that treats the creation timestamp as Windows time ends up with a nonsense date. The fix is to wrap the creation date in the same conversion call already used for the mod date. That keeps everything going through one helper, with no separate arithmetic or new helper. I'll also update the comment so it lists the creation date among the converted fields.

deserializeContentInfo is supposed to mirror this method field for field, so it still needs a look. If it reads the creation date raw, it probably needs the matching Windows-to-Java conversion, or round trips will break. I should check how the helper handles zero or unset dates, since the mod date presumably hits the same case. A test should serialize a record with a known creation time, check that the written value equals the converted Windows time, and check that a round trip keeps the original value.